The lazy serializer factories build list serializers with an ambiguous `ListSerializer(element, 0)` call that carries an unexplained integer flag. Readers can't tell which concrete list type is meant, and the form is out of step with kotlinx.serialization's own element-only list serializer. All list serializers handed out by this factory should be plain kotlinx.serialization array-list serializers over the same element serializers. The set of indices and their meanings must stay the same.

Today the `invoke` switch in `LazyDependencyFactory2` returns, for cases 0, 2, 3, 7, 8, 10, 11 and 12, a `ListSerializer` built from an element serializer plus a trailing `0`. The elements are either `StringSerializer.INSTANCE` or `Content2.Companion.serializer()`. The other cases, such as `ActionDto` and `RenderType` companion serializers, return non-list serializers and need no change. The trailing integer is the problem. It probably selects a list flavour, but nothing in the call says so, and the wrapper adds a layer that kotlinx.serialization already covers.

I plan to construct `kotlinx.serialization.internal.ArrayListSerializer` directly, passing only the element serializer, and to add the import. The other factories (`LazyValueFactory`, `ValueProvider12`, `SerializerSupplier3`) are moving the same way. They also swap the map wrapper for `LinkedHashMapSerializer` and `ClassSerializer` for `ContextualSerializer`. This file has no map or class cases in the shown range, so here only the list form changes. I keep each case as its own fresh construction instead of caching a shared string-list instance. Distinct indices already return equal-but-separate values, and merging them would change identity semantics for callers.

Each index must still yield a list serializer over the same element serializer. A check should pin this down: it should confirm the descriptor's element descriptor is the string or `Content2` one, and that a JSON array round-trips to a `List`. Whether anything else references the old wrapper with a non-zero flag still needs a look before it could be retired.